Several Compose screens, including the forum screens, store their column and row layout policies in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. One top app bar also keeps its zero insets as PaddingValuesImpl. These are implementation classes, not the public contract, so any change to how the layout factories build or return them can break these screens even though they only need the general behaviour. The screens should depend only on the public layout and padding types, with no change to how anything looks or behaves.

In this file the composables all follow the same pattern. Each one asks `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy` for a policy and keeps it in a local. It then reads `compoundKeyHash`, takes the current composition local map and materializes a modifier before emitting the layout node. Every local is declared with the concrete policy class. The forum header, its nested header column, the tab bar column, the clickable rows, the list item row with its weighted text column, and the space-between time row all do this. The top app bar is the same: `LayoutModifiers.paddingValues(0)` goes into a `PaddingValuesImpl` local before being passed as the bar's insets.

The cause is that declared type. It ties the caller to whatever class the factory happens to return, although nothing here needs more than what a measure policy or padding values object offers. If the factory's return type moves to the interface, or the implementation class is renamed or hidden, every one of these declarations stops compiling. The same coupling exists in other screens, such as the account verification screens, the market commodity content and the commodity card, so this is a cross-cutting cleanup and not a fix for one screen.

I plan to widen each declaration to the public interface. The layout policies become `MeasurePolicy` and the insets become `androidx.compose.foundation.layout.PaddingValues`. I will keep the calls to the factories as they are and change only the declared type. I considered casting, or adding small wrappers that hide the concrete classes. Both keep a dependency on the implementation and add noise to code that is already dense. Widening the local is the smallest change that removes the dependency. In this file I can use the short `MeasurePolicy` name if the import resolves, but I still need to check that. The insets type is written fully qualified here, which avoids a clash with the existing imports. The commodity files spell out `androidx.compose.ui.layout.MeasurePolicy` in full, probably for the same reason.

The main risk is a local that is used later as its concrete type. I need to check that no policy local is read for fields or methods that only exist on `ColumnMeasurePolicy` or `RowMeasurePolicy`. It should only reach the node setter, and I still need to confirm that setter accepts the interface type. The same check applies to `noInsets` and the `TopAppBars.topAppBar` parameter. Nothing else in these blocks changes. The arrangements, the alignments and the literal flag arguments (0, 48 and 54 here) are passed exactly as before, so measurement should not change. Once a declaration no longer names a concrete import, that import may become unused, and I will remove it.

Beyond this file, the other screens that hold these policies need the same widening. That includes the commodity card, where the factory is `Columns.columnPolicy` or `Rows.rowPolicy` and the old types are `ColumnPolicy` and `RowPolicy`. Any remaining declarations of the concrete classes elsewhere should be found with a search before I call this finished.

For verification, the most important check is that the project compiles with no reference to the concrete policy or padding classes left in these composables. After that I want the layout pinned down. A screenshot or layout test of the forum screen should show the header column, the tab bar, the list rows and the top app bar insets measured and placed exactly as before. That matters most for the weighted column inside the row and the space-between time row, because those depend most on the policy being passed through unchanged.